On the short drama home page, the header shows the tab bar or the "more" button for a short while after the page opens, then hides it on a timer. If the user leaves the page before that timer fires, for example by switching to another video tab right after the drama page loads, the pending timer is not cancelled. It later runs against a header that is gone. Leaving the drama page at any moment should drop its pending header timers, so nothing fires on a page that is no longer on screen.

Today every header timer in ShortDramaHomeFragment is posted on the fragment's root view: resetHeader posts hideMorePill and collapseTabs with root.postDelayed. Cancelling goes through the view too: view?.removeCallbacks in removeHeaderCallbacks, in the morePill click handler and in the state-layout path. A runnable posted while the view is attached goes onto the window's handler. Once the view is detached, View.removeCallbacks can no longer reach that handler. It only clears the view's own pending queue. After onDestroyView, view is null and the safe-call does nothing. So a user who leaves soon after the page opens leaves onMorePillTimeout or collapseTabs queued, and they run against stale header views.

I want cancelling to work whether or not the view is attached. So I'll give the fragment its own main-looper Handler for these timers, post through it, and remove through it. removeHeaderCallbacks then just removes both runnables from that handler, with no view lookup. resetHeader still returns early when view is null, so nothing new gets scheduled without a view, and it calls removeHeaderCallbacks instead of removing callbacks inline. The click handler and the state-layout path remove hideMorePill from the same handler. I could instead guard each runnable body against a missing or hidden view. That would leave timers alive that the code means to cancel, and a guard checking only for null would still miss a header view that exists but is detached. Owning the handler puts posting and cancelling in the same place.

The trade-off is that the handler is not tied to the view's lifetime. A forgotten pending runnable would keep the fragment reachable and fire late. I need to check where removeHeaderCallbacks is called, likely on view destruction and when the page goes out of sight, and make sure leaving the page through a tab switch reaches it. If it doesn't, I add a call there. Every cancel site now goes through headerHandler, and every post site in resetHeader does too. A runnable posted on the view and removed from the handler, or the other way round, would quietly bring the bug back.

The test should open the index activity and switch to the douyin tab. It waits until the drama page's feed has loaded more than one item, then switches the module to the "normal" video tab before the header timer fires. It then advances the main looper by several seconds, probably past MORE_PILL_MILLIS. The test passes if nothing throws while the late timers would have run.